The formatDuration method in DateUtil declares h, m and s at the top and assigns them only so they can be joined once. This makes a short method harder to read. Please simplify it so that every duration still formats exactly as it does now.

Right now formatDuration declares h, m and s at the top of the method. Each branch assigns them from padTwoDigits and then joins them with colons into result. They are used only in the join that follows their assignments, at most three lines after they are set. The mm:ss branch never touches h. The clamped branch for very large durations probably ignores all three. Hoisting them this way spreads one step over three scopes and makes it look as if state moves between branches, when it does not. I will build result inline from padTwoDigits calls in the mm:ss branch and the hh:mm:ss branch. I will drop the three declarations and keep result as the single output variable.

I am not adding a helper for the colon joining, because there are only two call sites with different arity. Nothing about behaviour should change: the same padTwoDigits calls run in the same order. The comments' examples are worth pinning in a test: 125 gives "02:05", 3725 gives "01:02:05", and zero or negative input gives "00:00". I should also check values near 360000 to confirm the clamp is untouched.